The buddies screen code, and the event handling and room code near it, is full of explicit casts that the compiler no longer needs. There are casts on the results of findViewById and on event payloads from getData, and Buddy and GameRoom have similar redundant casts and type witnesses. These casts add noise and trigger "redundant cast" inspection warnings. They also hide where types are really decided. The aim is to drop these redundant casts and keep behaviour exactly the same. The build and the lint output should get cleaner, and the event-handling code should get easier to read.

In BuddiesFragment.onCreateView, every view lookup but one is wrapped in a cast: TextView, ListView, ProgressBar and ViewGroup for listBuddiesEmpty, listBuddies, progressBar, errorLayout and errorText. layoutBuddies is already assigned without one. The event handler for BUDDY_ADD, BUDDY_REMOVE and the state-change branch casts event.getData() to Buddy each time. findViewById is probably generic in the SDK version the project targets, so it infers the return type from the assignment target and the casts are redundant. The plain layoutBuddies assignment fits that. The getData casts only make sense to drop if getData is a generic method inferred from the target, and I still need to check the event class to confirm that before relying on it.

I am only removing casts the compiler can already infer. I am not changing any field types or introducing typed event wrappers. The same applies in the other places I am touching: the Bitmap and long[] payloads in InvitationNotification, the List and ReceivedInvitation payloads in InvitationManager, the getSFSArrayValue casts in Buddy, and the explicit Integer witnesses and RoomVariable casts in GameRoom. The casts on elements pulled out of raw List params stay as they are, because raw list elements really are Object. The unchecked suppression comment there stays too.

One edge case matters. With inferred generics, a wrong payload type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so runtime behaviour does not change. In GameRoom, singletonList(readyVar) must still satisfy the List<RoomVariable> that SetRoomVariablesRequest expects. That relies on target typing, so I need to make sure it compiles. There is no new logic to test. The real check is that the project compiles without new warnings, and that the existing flows still behave the same: adding, removing and blocking buddies, plus the invitation and room-state tests.